On a TV device, the home screen's live-channels header has no test. Nothing checks that it shows up and that selecting it opens the channels screen, so a regression in TV navigation could ship unnoticed. I want a test that loads some channels, opens home under the television configuration and checks that selecting the header opens the channels view.

JobsTest already starts HomeActivity with Robolectric. It seeds data with channels(), uses waitFor to poll until the screen reaches a state, and reads the visible texts. Every one of these tests runs with the default device qualifiers, so the layout that only appears on television is never inflated. I'll add one test annotated with @Config(qualifiers = "television") so Robolectric picks the TV resources. That costs less than a separate test class or a custom runner, and it keeps the existing helpers. The test seeds channels, then waits until the view with id live exists and isShown. The wait matters because the header probably appears only after the data loads asynchronously. Once it is shown, the test clicks it.

What the test should pin down is the outcome, not how the header looks. The next started activity should carry the int extra "kind" set to 0, which the existing tests use for the channels category. I'll pass -1 as the default so that a missing extra fails the assertion. The test needs the View and Config imports. The logout removal in App is a separate change and doesn't touch this test.